When a PreparationState value is not handled, the source-status text in GifSourceStatusKt throws an exception of an opaque type, `k_2`. That is hard to recognise in crash reports. The unmatched-branch failure should instead surface as Kotlin's standard exception for a `when` with no matching branch. The same holds across the app's other exhaustive switches.

Today the `default` branch of the PreparationState switch opens a composer group with `e(-507533890)` and closes it with `P()`. It then throws `new k_2()`, which is imported from F4, and the comment above it names `k_2`. The class name says nothing about why it fired. I want `kotlin.NoWhenBranchMatchedException` there instead. It is the standard type for this case, and crash tools and readers recognise it. I swap the import and the throw, and update the comment so it names the new type. The `e`/`P` pair before the throw stays as it is, so the composer group is still balanced before throwing.

This same pattern shows up in many other places: MmThemeState, SeekTargetCalculator, GifPreviewSizing, ShareLabels, the locale string tables, and TaltaVioStrings. Those need the same swap, and their stale `k_2` comments need rewording too. In TaltaVioStrings I also drop the separate `F4.NoBranchMatchedException` import. A test should pass an unhandled state and assert that NoWhenBranchMatchedException is thrown.